The J33 search-suggestion journey test covers only one pick. After typing, it checks that tag, album and member suggestions appear, then taps a member and expects the profile to open and the member to join the search history. Tapping a tag suggestion is never tested, so a tag that stops searching or stops being recorded in history would go unnoticed. The journey should also cover picking a tag: the results screen opens for that tag's query and the tag goes to the top of the search history.

Today the test types a query and waits for suggestions. It asserts that "iver"/"#river" and "so"/"a" are shown. Then it calls `search.findViewById(R.id.fsr_user_area).performClick()`. It waits for `ProfileFragment` and checks `memberNo` 1001 and that "1001" heads `SearchHistoryCacheWrapper(search).selectSearchHistory()`. The tag branch of the suggestion list has no coverage. I want to tap the first tag suggestion before the member one.

For the tag tap I look up `R.id.fsr_tag_button` under `R.id.fs_recyclerview` and click it. I then use `StandIn.idleUntil` until `getCurrentFragment()` is a `SearchResultFragment`, which needs a new import. Then I check two things. The fragment's "query" argument should be "river", which probably means the leading "#" is stripped. The first history entry's id should also be "river". Finally I call `search.onBackPressed()` to return to the suggestion list. That assumes back pops the results fragment and the suggestions are still showing. If the typed text is cleared on return, the member tap will fail, so that needs a look when the test runs.

Once the test moves between fragments, a bare `search.findViewById(R.id.fsr_user_area)` could match a stale view or the wrong one. So I scope the member lookup through `fs_recyclerview` as well. The member assertions stay as they are. Because the history check reads index 0, it also pins down that the newer member pick goes ahead of the earlier tag. I'll update the class comment to describe both picks.